The recording timer in RecordAnimView shows the wrong elapsed time on devices set to time zones with a non-whole-hour offset, such as +05:30: 65 seconds does not read "01:05". The minutes-and-seconds display should be correct no matter which time zone the device uses.

getTimeText turns an elapsed duration in milliseconds into a Date. It reads MINUTE and SECOND from a Calendar that uses the device's default time zone. The epoch offset of the duration then gets shifted by the zone's UTC offset. For whole-hour zones only the hour changes, so minutes and seconds come out right. For half-hour or quarter-hour zones the minute field picks up the extra 30 or 45 minutes, and the timer is wrong. The fix is to build the Calendar in UTC, so the duration maps straight onto fields with no zone shift. I'll also update the doc comment so it no longer mentions the default zone.

I am keeping the one-hour wrap the comment already describes, because the hour field is still not read. A test should check that 65000 ms gives "01:05" with the default zone set to an offset like +05:30, and that 0 gives the zero value.